The mod's blocks, items and creative tabs never register with the game. Only sounds and the config are registered at startup, so none of the farming content appears in game. Everything the mod defines should exist and show up in its tabs.

Right now the MorefarmingMod constructor takes the mod event bus and registers only MorefarmingModSounds.REGISTRY, then the common config spec. The init classes MorefarmingModBlocks, MorefarmingModItems and MorefarmingModTabs probably each hold a deferred REGISTRY like the sounds one, but nothing attaches them to the bus, so their entries are never created. The fix is to register each one on the same bus, the same way sounds already are, rather than handling them with separate event listeners. Order matters in spirit: blocks, then items (the block items point at blocks), then tabs (they list items). Forge probably resolves the suppliers lazily anyway.

A test should check that each tab holds the items it lists, including the exact coin order in the economy tab. It should check that every morefarming block has a BlockItem under the same key that points back to it. It should also pin the block and item counts.